In MainActivity, the strings used to match a localized title node against the content language, and to name the "<id>.xml" asset that gets opened, are built with explicit StringBuilder chains. These are hard to read for something so simple. The behaviour should stay exactly the same. The aim is only clearer, more readable code in these spots.

In three places, MainActivity builds short strings with `new StringBuilder(...).append(...).toString()`. Two of them, in the series-list parsing and in the per-id parsing, compare each child node's name against "title_" followed by `contentLanguage` so the matching node can set `series_item.title`. The third builds the asset file name from `String.valueOf(id)` plus ".xml" before handing it to `context.getAssets().open`, whose stream goes to `db.parse`. The logic is correct, but the builder chains hide a one-line intent. I'll replace them with plain `+` concatenation, which produces the same string. A shared helper for the title key isn't worth it for two one-line uses.

For edge cases, concatenating a null `contentLanguage` gives "title_null", which is the same result `append` gives, so matching is unaffected. `id + ".xml"` also matches `String.valueOf(id)` followed by the suffix for any type of `id` other than a char array. Nothing else needs to change, and the missing-asset behaviour described in the comment stays as it is. A test could parse a sample XML with several title_ nodes and check that the title chosen for a given language is the same as before.